The sound player's state has names that say little. "player" holds the active Sound object, but the class is itself a player, and elsewhere "player" also means the poker profile. "currentIndex" and "count" do not say what they index or count, and the helper that stops and frees the current Sound has a vague name. Tests read these fields directly, so the vagueness spreads into them. I want the fields and the helper renamed after what they hold and do, with no change in behaviour.

Today SoundPlayer keeps a static Sound in "player", the last requested clip in "currentIndex", and the number of loaded clips in "count" next to the "clips" array. addClip bumps count before it writes into a 20-slot array that it creates lazily, so a 21st add throws after the count has already grown. play records the index, calls stopPlayer to stop and release any existing Sound, builds a new Sound from the clip, and swallows every exception. The logic is fine. The names are the problem. "player" clashes with GameCanvas.player, which is a PokerBot, and tests such as MenuTest use both within a few lines.

I will rename the fields to currentSound, currentClip and clipCount, the parameter to clipIndex, and stopPlayer to releaseSound, because releasing is what the helper actually does. I will leave stop() as the package-private entry point and have it call the helper. I am not fixing the order in which the count grows before the store. The comment on addClip describes that order, so I only update the name it mentions.

The fields are package-visible and the tests read them, so SoundAndAnimationTest and MenuTest need the new names. Any game code that touches these fields probably does too, and I still need to search for it. The tests should go on pinning the same behaviour: nine clips loaded, nothing playing before the prompt is answered, clip 0 playing once sound is enabled, and currentSound going back to null when sound is turned off.